In the taxometer fare calculation, the local variables that hold the per-zone distance, minute and idle charges have cryptic names that don't say what they mean. Rename them so the amount computation reads clearly and is easier to maintain, with no change in behaviour.

The method in TaxometerController first adds the values of finished segments, and of the current segment, whose type matches amountType. It then adds at most one zone rate, chosen by a switch on amountType. Case 2 takes currentZone.distance, case 1 takes currentZone.minutes and case 3 takes currentZone.idle. These go into three locals named amountKat, amountMin and amountOver. Their meaning is unclear: "Kat" and "Over" give no hint that they hold the distance and idle rates. I am renaming them distanceAmount, minutesAmount and idleAmount so each name matches the currentZone field it holds.

This is a pure rename. The switch cases, the field reads, the zero initial values and the final sum into amount stay exactly as they are. I considered collapsing the three locals into one variable set inside the switch, but that would change the code's shape for no real gain. Keeping the three separate terms mirrors the zone fields. No other code refers to these locals. Any existing tests of the fare amount for each amountType should pass unchanged.